Every screen that starts a WebThread request picks the request kind with a bare integer: 1 for login, 2 for register, 7 for upload, and so on. The handler then has to switch on the same bare number. Nothing ties the two together except comments and memory. A typo or mismatch silently drops the response. Request types should be referred to by name everywhere, so that the sending and handling sides obviously agree and future edits are safer.

In this registration screen, register() and the second registration path both set wt.DEAL_TYPE to 2, and toLogin() sets it to 1. The handler switch then uses case 1 for login and case 2 for register, reading nr.sCode and nr.resultData or nr.sData. The link between the value passed in and the case that handles it is only the literal number. The other screens follow the same pattern with 3, 6, 7, 13, 14, 15, 17 and 18. BindActivity even carries a comment warning that type 3 must match case 3. I'll use named int constants on WebThread, referenced both where DEAL_TYPE is set and in the case labels. An enum would read nicer, but case labels need compile-time constants, and msg.what is an int. Static final ints keep the switch statements and the message plumbing unchanged.

The constant values must equal the old literals: TYPE_Login is 1 and TYPE_Register is 2. Otherwise whatever WebThread does internally with DEAL_TYPE, probably choosing the endpoint and setting msg.what, would change meaning. So this has to be a pure rename. LoginActivity, OtherRegisterActivity, BindActivity, ForgotPWDActivity and the Testing* upload callers all need the same substitution. Any remaining literal uses elsewhere still need a look. A test should assert each constant's numeric value, and check that login and register responses still reach the right handler branch.